The start-app harness boots the launcher, optionally logs in, and then dumps the screen. It cannot press any on-screen keys first, so screens reached by typing (for example a search query) cannot be inspected. It also runs in touch mode, which a TV never does.

Today the start test builds the launcher activity and settles. If a user property is set, it logs in and follows to the next activity. Then it prints the screen name and walks the decor view. There is no way to act on the screen before that dump. Focus behaviour also differs from a real TV, because the instrumentation stays in touch mode. Views that only show focus outside touch mode will look wrong in the dump.

I'll turn touch mode off on the instrumentation before building the activity, since it has to take effect before the views attach. After the login step, I'll read a comma-separated start.click property and click each label through TestServer.click on the decor view. I'll let things settle after each click. Splitting an empty property gives one empty string, so empty labels must be skipped. A label that matches no key is probably handled inside TestServer.click, but that still needs a look. Putting the clicks after the login block means they act on whichever activity follow returned.